Node numbering in org charts goes wrong when more than one chart is built at the same time. Every chart shares one counter, so names like "node0" collide or skip between charts. Each chart should number its own nodes from node0, independently of any other chart. One stat-list comment is also misleading and should say what the check really does.

In OrgChart, nodeCount is a static int. The constructor resets it to 0 so that each chart's node names start at "node0", and the existing comment admits that charts built at the same time share the counter. When two charts are under construction together, one chart's reset clobbers the other's count mid-build. Both then draw from one sequence, so node names can repeat or jump. The counter is per-chart state, so the fix is to make it an instance field. A synchronized static counter or a lock around chart building would still serialize or entangle charts for no reason. The reset in the constructor stays and now only touches this chart. I'll also rewrite that comment so it no longer describes sharing. I should still check whether any static method or other code reads nodeCount statically, because that would no longer compile.

While here, the comment above the statsNeeded check says "if this stat isn't needed". But the code skips the stat when indexOfName finds it in statsNeeded. That list probably holds stats added only because a chosen stat depends on them, so I'll reword the comment to match and leave the logic alone. A test should build two charts concurrently, or interleaved, and assert that each one's node names start at node0 and run in sequence without gaps.